Several screens share a side drawer with an overlay image, and they misbehave. If the drawer is closed any way other than the close menu entry, it pops back open by itself. The drawer watcher can keep running after the screen is gone. Push messages with empty trailing fields lose those fields, so later lookups miss. JavaScript alerts on web pages are swallowed without being answered, which stalls the page's script. The drawer should stay closed once closed, and the overlay should be hidden. Push messages should keep every field, and page scripts should carry on past an alert.

Opening the drawer shows mDrawIV and posts getMazuCurrentLocationRunnable2 through handler, and that runnable polls every 100 ms. Once mNav.isClosed() is true, it calls mNav.toggleDrawer(), hides mDrawIV and removes itself. Toggling a drawer that has just been reported closed reopens it. The lin_m1 entry avoids this only because it removes the callback itself after toggling. So any other way of closing the drawer leaves the user with a drawer that opens again. The fix is to drop that toggle, so the runnable only hides the overlay and stops. The lin_m1 branch keeps its own toggle and removal, and its comment should now say the removal exists because the branch already hid the overlay.

Nothing removes the callback when the activity is destroyed. A poll in flight therefore keeps posting itself and touches mNav and mDrawIV on a dead activity. I am adding onDestroy to remove getMazuCurrentLocationRunnable2 before calling super. I target that one runnable rather than clearing every message on the handler, because it is the only thing posted there that needs stopping. The same drawer and overlay pattern is repeated in WebActivity, Web2Activity, ConnectionActivity, AreaActivity, Opinion_contentActivity and probably more screens. Each one needs the same edits, and the comments that describe the toggle need rewording.

The "mess" preference is split on commas, and plain split(",") discards trailing empty strings. A message whose last fields are empty therefore yields a shorter array, and the index reads in getAlertDialog can run past its end. split(",", -1) keeps those empty fields. In onJsAlert, returning true without calling result.confirm() leaves the JS alert call unanswered, so the page's script stalls. Confirming keeps the current no-dialog behaviour and lets the script continue.

Tests should cover four cases. First, closing the drawer by swipe or outside tap leaves it closed and hides the overlay. Second, finishing the activity mid-poll stops the callbacks. Third, "a,b,," splits into four elements. Fourth, a page that calls alert and then runs more code still runs that code.